The conversation screen's data loader does not build. Its state fields refer to element types that are not the app's shared data models, and its decoding calls use a helper on the JSON instance that does not exist. As a result, the conversation, its rules, challenges and ranking cannot be loaded. The loader should compile against the shared data model classes and the standard JSON decoding, in line with the other conversation helpers in the same package. Fetch behaviour, membership gating and the ranking period option should stay as they are.

At present `ConversationDataLoader` takes state holders typed as `List<RuleDto>`, `List<Challenge>` and `List<RankingEntry>`. It also decodes every response with `client.api.json.decode(text, serializer)`. The response types it decodes, `RuleDetailsResponse` and `RankingResponse`, probably carry `RuleDetail` and `RankEntry` elements. So assigning `?.rules.orEmpty()` and `?.entries.orEmpty()` to those states cannot type-check. `Challenge` is used but not imported. The other conversation helpers in this package are moving to `decodeFromString(X.serializer(), text)` on the kotlinx `Json` instance, so `decode` is an odd, non-standard entry point.

I will retype the rules and ranking state parameters to the `com.sybenix.app.data` models `RuleDetail` and `RankEntry`, keep `Challenge`, and import all three. I will switch all four decode calls to `decodeFromString` with the serializer first and the text second. I am choosing the explicit serializer form over the reified `decodeFromString<T>()` because the sibling files use the serializer form, and keeping them the same is simpler than writing two styles. I leave `fetch` and the control flow alone. Challenges are still requested only when `conversation?.isMember == true`. A null conversation still gives an empty list. The ranking URL still appends `?period=today` only when `FeatureFlags.isEnabled()`.

Every caller that builds this loader has to pass states of the new element types. The composables that render rules and ranking need to be checked for fields that existed on `RuleDto` or `RankingEntry` but may not exist on the new models. A test should feed canned JSON through the loader and check three things: that each state gets the decoded lists, that a non-member gets no challenges request, and that the ranking path includes the period query only when the flag is on.